The feedback dialog code compares dialog return codes and button ids against bare numbers such as 256, 1, 2, 3 and 4. Readers have to guess what each number means, and comments are needed to explain them. The code should express these values through the meaningful JFace dialog id constants, with no change in behaviour.

In FeedBackRunnable, the ERROR branch and the branch that builds resultId from OK_ID and CANCEL_ID check the dialog's return code against 256 and map it to index 0. The QUESTION branch instead treats 256, like SWT.DEFAULT, as cancel. The 256 is a literal with no name. IDialogConstants.INTERNAL_ID holds that value, so comparing against the constant keeps each comparison exactly as it is and states its intent. A named constant local to this class would also work, but the JFace one is already there and matches what the dialog itself produces.

The related classes use the same raw numbers, so they should change too. FeedBackDialogWithToggle has a case 256 in buttonPressed. FeedBack compares results against 1 and 3 and builds responses of 2, 4, 3 and 1. Those correspond to CANCEL_ID, NO_ID, YES_ID and YES_TO_ALL_ID. A test should pin the existing mapping: a return code of 256 becomes index 0 in the error branch and cancel in the question branch, and a result of 1 still throws FeedBackCancelException.